The hard-words list screen can load the stored hard words, but it cannot remove one. When a user takes a word off that list, the hard-word entry should be deleted and the word should no longer be marked as hard, so the list and the word stay consistent.

PrivaFenInteractor extends StudyRepositoryImpl and implements PrivaFenInteractorContract. It holds a wordRepository and a raltaRixRepository, and it loads the hard words with their word details, filtering out entries that have no word. It has no way to delete an entry. The new mvp presenter for the hard-words screen is typed on an MvpInteractor that extends the contract and adds deleteRaltaRix, so this class has to implement that interface. The presenter deletes the entry, then calls saveWord with the word's hard-word flag set to false.

I keep the interactor method thin: it just returns raltaRixRepository.delete(raltaRix) as an Observable<Integer> of rows removed. Clearing the flag stays in the presenter, which already chains saveWord. The interface says a second delete emits 0 and is harmless, and a test should pin that down. It should also check that the word's flag ends up false after the chain completes. The delete runs from onPause, so errors are only logged.